The profile login button still points at the old `theme` package for typography, palette and bitmap loading, and it still calls the view model and activity through the previous login API. The sibling merchant screens now use the new UI theme and auth flow. This button needs to move to the same APIs so it builds against them and behaves like its siblings.

Right now `ProfileLoginScreen` imports `LocalAppTypography`, `LocalColorPalette` and `getBitmapFromDrawable` from `theme`. Its click handler sets `userViewModel.userType` to "merchant" and then calls `activity.getLoginManager().login(...)`. The request it passes is built by `z_2.p` from `settingsViewModel.getLoginConfig()`. The merchant registration screen is being moved onto `app.ui3` and onto `getAuthManager().startAuthorization`, setting `userToken` and passing `getLanguage()`. This screen has to follow, or the two entry points drift apart.

My plan is to switch the imports to `app.ui3` and to alias `common.BitmapUtils.load` as `getBitmapFromDrawable`, so the existing call sites don't change. In the handler I set `userToken` before calling `startAuthorization`, and I keep the `p` builder rather than `q`. The button text style becomes `buttonText.real`, because the new typography values seem to wrap the style; that is the same `.real` the sibling screens use. The ordering matters: the comment says the view model already holds "merchant" while login runs, so the token assignment must stay before the auth call. A test should check that `userToken` is "merchant" when `startAuthorization` is invoked and that the request comes from `p`. Other files that still use `theme.*` probably need the same move.